Charset conversion silently drops converted text when strings are held directly inside an Object[] or a List. This happens with CharsetConvertUtil.isoToGbk and cloneAndGbkToIso, and with ISO88591Util.GBKtoISO88591 and ISO88591toGBK. The same is true when a bean property holds such a list or array. Beans inside those containers are converted, but bare strings come back unchanged. Callers who pass string arrays or lists of strings, such as request parameter values or page lists of text, should get the converted text back in the same container.

The recursive converters walk Object[] elements and iterate Lists, calling themselves on each element. They throw away the return value. For a bean that is fine, because its properties are set in place. A String, though, is immutable, so the converted copy is lost and the array or list still holds the original. The same thing happens in CharsetConvertUtil when a bean field holds a Collection or an Object[].

The fix is to write each result back. For arrays I assign subObj[i] from the converted element. For lists I move from Iterator to ListIterator and call set() with the converted value. Both entry points return the object they were given, or a new String for strings, so writing the value back is always correct. I keep the plain Collection branch for non-List collections, since a Set has no positional set(). Strings inside a Set still won't stick, and that is a known limit. Arrays.asList supports set() but not add or remove, so set() works with it.

Tests should cover both utilities. They should check a string array, a List of strings, and a bean whose list holds strings, converting each way. Afterwards the page's list has to be restored to beans so the existing clone assertions still hold.